Opening a stored diary writes it straight back to the repository while its fields are being filled in, even though the user has changed nothing. Separately, when the paid-user status emits again (for example after a purchase or promo change), the diary is reloaded from storage, which throws away the emoji the user just picked. Loading a diary should be read-only, and later status updates should leave the user's pick in place.

Right now fillOut sets _emoji first and then title, note and _adWatched. Its own comment says each of those setters triggers save(), so loading a diary saves it three times. I believe save() does nothing until an emoji is present, though I still need to check that guard. If so, setting _emoji last is the least invasive fix: the other fields fill in quietly, and only the final assignment makes the diary saveable. _candidateEmoji still goes first so the picker shows the stored emoji. I prefer this to adding a "loading" flag, which would be one more piece of state to keep in sync.

The second problem is in the emoji subscription. Each onNext from getPaidOrPromoUserUseCase, whether Success or not, calls getDiary and then fillOut. That resets _candidateEmoji and the text fields to the stored values. I gate both branches on _emojis.value == null, so only the first emission loads the diary, while every emission still republishes the emoji list and each successful one updates _isPaidOrPromoUser. The check comes before _emojis is assigned, so the first call still loads. A timestamp with no stored diary simply skips fillOut.

The repository fake needs a working getDiary and a setDiary that records into a saved list. Tests should check two things: opening an existing diary leaves saved empty, and a second paid-status emission keeps a candidate emoji the user changed.